Opening the text formatter on an item whose name is longer than 32 characters cuts the name down, so the input field holds only a truncated copy. Pressing Apply then writes that shortened name back onto the item, and the output preview can also be truncated. The formatter should load, show and apply long names and lore lines in full, so that using it never silently damages an item's existing text.

In TextFormatterScreen the input field is filled with getSelectedText() first, and only then does method_1880 raise its limit to 500. A text field's default limit is 32, so the initial fill is cut before the higher limit applies. Because the change listener is attached after the fill, the cut does not write back straight away, but the field now holds the shortened text, and Apply writes it back. The fix is to set the 500 limit before method_1852. Keeping the fill ahead of method_1863 means the initial value still does not go through setSelectedText. The output field mirrors currentFormatted and never has its limit set, so it would cut long formatted text in the same way. It needs the same 500 limit. While I'm in the render code, I also want colorY to equal y, instead of being pushed down 24 per lore line beyond three. That offset probably comes from an older layout, and I'll check it against the current lore button placement.

For the test, the existing case works on a short name, "Old". I'll replace it with a name plainly longer than 32 characters. The test should then pin three things. The input starts as the full text converted from § to &. Apply writes the full name back. Cancel after edits leaves that full name untouched. The lore expectations stay as they are.